The user status controller no longer builds against the current plib wrapper and shared model types. The server's online flag is no longer a plain Int, and the OnlineStatus field and UserStatusValue lookup have changed. The controller should compile again and report status exactly as before.

When a GetStatus_Rsp arrives, the controller builds an OnlineStatus by passing isOnline and comparing it.status == 1. OnlineStatusController already uses the parameter name online, so isOnline is probably just a stale name. The status field now looks like a narrower numeric type, so Kotlin rejects == against an Int literal. I will widen it with toInt() before the comparison, the same way OnlineStatusController and the entry_by_pwd check in SessionController do. That way only the value 1 means online, as before. The timestamp parsing stays as it is.

For the saved user status, the int is read from ACCOUNT_USER_STATUS and narrowed to 16 bits, so 65535 reads as -1 and the default is 0. UserStatusValue.fromInt now appears to accept the 16-bit value directly, so I drop the trailing toInt() and keep the narrowing.

Tests should check that status 1 gives online true and any other value gives false. They should also check that a stored 65535 maps to the same UserStatusValue as -1, and that a missing key gives the value for 0.